The offer wall activities still look up their layouts and views through the separate LayoutRes and IdRes holder classes instead of the project's generated R resources. The download offer screen, the rewarded video, code redeem and contribution leaderboard screens all depend on those holders. The holders must then be kept in step with the XML by hand, and any drift breaks a screen at runtime. These screens should resolve their layouts and view ids straight from the generated resources. The download offer screen should also read its fields and status from the offer model as that model now exposes them.

Right now the download offer activity inflates its layout with setContentView(LayoutRes.offer_wall_download_offer). Every view it touches is found through IdRes constants: the header title and back arrow, the scroll layout, and everything in updateViews, from the image and title down to the accept, download and redeem buttons, the time-left text and the description. updateTimeLeft does the same lookup again for OfferWallDownloadOfferActionTimeLeft. The other offer wall screens follow the same pattern with their own layouts and ids.

The need is simple. LayoutRes and IdRes are a parallel set of constants. The values that matter at runtime are the ones aapt generates into R, and a hand-maintained mirror can drift from the XML. When it drifts, findViewById returns null and the cast view blows up on first use. I am pointing each lookup at R.layout and R.id under the same names, so the resource names in the XML stay as they are and only the class I read them from changes. I am not adding another indirection layer or a lookup by string name. getIdentifier would be slower and unchecked at compile time, and R gives compile errors if an id goes missing.

This has to happen in every activity that still uses the holders. That covers the rewarded video, code redeem and contribution leaderboard screens, including the leaderboard header inflated from its item layout, plus any further files that reference LayoutRes or IdRes. I still need to grep for any remaining uses before deciding whether those holder classes can go. LocaleUtils.getString(ResourceIds...) in the leaderboard is a separate mechanism, and I am leaving it as it is.

In the download screen I am also changing how updateViews reads the offer, to follow the accessors the offer model exposes after this round of changes. The image is passed offer.getTitle(), the title text gets getSubtitle(), subTitle1 gets getUrl(), and the status checks compare getExtraInfo() against "accept" and, in onResume, "complete". subTitle2 and prize still use getRewardText() and getPrizeText(). This mapping looks shifted by one field, so before relying on it I need to confirm in the model class that each accessor really carries the value this screen shows. The image URL, title, subtitle and status strings are the values to check.

There are some edge cases. onResume guards offer==null before calling getExtraInfo(), as it did with getStatus(). But if getExtraInfo() can return null for an offer, compareTo throws, and that needs a look in the model. The INVISIBLE-until-filled behaviour of scrollLayout and the start-hidden state of the action buttons are untouched. So is the package-installed check that switches between the download and redeem buttons.

For tests, I want an instrumentation test that launches each offer wall activity with LSDevSDK initialised. It should assert that setContentView succeeds and that every view looked up by R.id is non-null, which catches any id missing from a layout. For the download screen I want a test with a fake offer whose fields hold distinct values. It should assert that the title, subtitle texts and image request show the intended fields. An offer in the "accept" state should show only the download button when the package is absent and only the redeem button when it is present. A "complete" offer should not trigger loadOffer on resume.